The view binding class for the liabilities layout does not compile. Every lookup in its bind method refers to view IDs through `R.Id.…` with a capital "I". Android generates the nested ID class as lowercase `R.id`, so none of these references resolve. The build fails and no screen that inflates this layout can work. I want each lookup to refer to the real generated resource IDs, so that the class compiles and binds the same views it does now. The double-underscore `tv__liablty_vlr` name and the lookup order must stay as they are.

The bind method of `LiabiltiesLayoutBinding` runs inside a labeled `missingId` block. For each view, it assigns a resource ID to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block. The views it resolves are the image view, the two linear layouts, and a long run of text views for borrowings, contributions, grants, profit and savings. Each assignment reads from `R.Id`, and that nested class does not exist. Android's generated `R` class exposes IDs under lowercase `id`. Java is case-sensitive, so every one of these assignments fails to compile.

The fix is to change each `R.Id.` reference to `R.id.` and keep the member names exactly as they are. I could rename the layout IDs or add some aliasing class to make `R.Id` exist, but both are wrong. The binding mirrors the resource names one to one, and the code comments warn about that coupling. The one for `tv__liablty_vlr` says that renaming either side of the layout ID breaks the lookup. So the resource identifiers stay untouched, double underscore included, and only the class qualifier changes.

Order matters here. The existing comment notes that each assignment to `id` must come before its lookup. If the order is shuffled, the error path after the block would report the wrong view name. I will keep every assignment immediately before its `findChildViewById` call and keep the sequence the same. Then a missing view is still reported by the name it had before. The comment about descendants also still holds: `findChildViewById` searches the whole subtree, so the linear layouts can be nested anywhere under the root.

It is worth checking whether the same capitalisation mistake appears in the part of this file I am not touching. That includes the inflate path, which probably references `R.layout`, and any remaining ID lookups past the savings fields. Other generated or hand-written binding classes in the project may have the same problem too. I also need to confirm that each of these ID names actually exists in the liabilities layout XML. A correct qualifier with a misspelled member would just move the compile error rather than fix it. Names like `tv_conbtn_gender_fund`, `tv_liblty_grants` and `tv_savings_mndtry_savings` are unusual spellings, so I will compare them against the layout instead of normalising them.

For edge cases, the null checks and `break missingId` stay exactly as they are. The behaviour when a view is absent does not change: the method still falls through to the failure path with the last assigned `id`. This change introduces nothing new at runtime. Its only effect is that the class compiles and resolves real integer IDs.

A test should inflate the liabilities layout and call the binding's bind method on it. It should assert that every field is non-null and refers to the view with the matching resource ID, with `tvLiabltyVlr` checked against `tv__liablty_vlr` in particular. A second test should remove one view from a test layout, for example `ll_liabilties_header`. It should then check that the resulting error names that view and not its neighbour, which pins down the ordering the comments describe.